Several app classes, including the order entity's equality check, still call Kotlin's internal runtime helper class directly from Java. That class is a compiler-support API, not a public one, and it can change between Kotlin releases without notice. I'd like these classes to use the project's own equality and null-check helper instead. Behaviour must not change: null-safe field comparison, the same field order, and the same short-circuit on the first mismatch. This matters because the Java sources should not depend on Kotlin internals to compare or validate their own data.

Today `OrderEntity.equals` casts `other` to `OrderEntity` after its early checks. It then compares fields in a deeply nested chain of `Intrinsics.areEqual` calls. The chain runs from `uuid` through `balanceAmount`, the bundle, contribution, credit and location fields, the merchant fields, the amounts and timestamps, and ends with `deliveryConfirmationCode`. Only when every comparison passes does it return true. At any level where a comparison fails, it falls through to a `return false`. The Javadoc above the method names `Intrinsics.areEqual` explicitly. It also warns that the field set must match the one `hashCode` uses.

The need comes from the import of `kotlin.jvm.internal.Intrinsics`. That is an internal class of the Kotlin runtime, meant for compiler-generated calls. Java code that calls it directly is tied to an API with no stability promise. The project already has a `Preconditions` helper that offers `areEqual` and `checkNotNullParameter`. Other classes are moving to it in the same effort, such as `SupportCaseState`, `SupportFaqDependencies` and `TotalAmountItem`. For this file the import becomes `checks.Preconditions`, which matches `TotalAmountItem`. The support-FAQ classes import a `Preconditions` from `util` instead. Whether those are the same class, or whether the package choice is deliberate, still needs a look so I don't leave two divergent helpers behind.

`java.util.Objects.equals` would be an obvious alternative, since it is null-safe and needs no project helper. I'm not using it because the other classes also need the `checkNotNullParameter` counterpart, with its parameter-name message. One helper covering both keeps these classes uniform.

I'm also keeping the nested-if structure rather than flattening it into a single `&&` chain. The swap stays purely a rename of the call target. That makes it easy to confirm that the field list and its order are untouched, and that the method still returns false at the first mismatch. The Javadoc gets the matching rename so it describes the code accurately.

The main thing to confirm is that `Preconditions.areEqual` has exactly the semantics the code relies on today. Two nulls must compare equal, a null against a non-null must compare unequal, and otherwise it must delegate to the left operand's `equals`. Many of these fields, such as `refundedAt`, `bundleClosedAt` and `deliveryConfirmationCode`, are probably nullable. If the helper threw on null or compared by identity, equality would silently change. `hashCode` uses the same field set and does not go through this helper here, so it should need no change. I'll still glance at it to be sure.

In this file, the `kotlin.text.StringsKt` and `ui.menu.MenuEnumsKt` imports remain. So this class keeps some Kotlin stdlib dependency, and removing `Intrinsics` alone does not make it Kotlin-free. I should search the rest of the project for remaining `kotlin.jvm.internal.Intrinsics` imports, since further files are part of this effort.

A test should pin down several cases. Two entities built with identical values, including several null fields, must be equal and share a hash code. Entities that differ only in `uuid`, the first field compared, must be unequal. Entities that differ only in `deliveryConfirmationCode`, the last field compared, must also be unequal. One value null and the other non-null in a single field must be unequal in both directions. Comparing against null or against a different type must return false.